When a profile photo upload fails because the access token cannot be fetched, the caller of the photo upload never learns about it. Its failure callback is not invoked, so the UI can keep waiting or look as if the upload is still in progress. A failed token fetch should be reported to the photo callback as a failed upload, with the error code.

Right now `UpdateProfileCallback.onTokenFetchFailed` wraps the error code in an `IAMToken` and passes it to `sdk.internalHandleInvalidToken` for the current user, with a null callback. It stops there. Because the token fetch failed, `updateProfile` is never reached and nothing is uploaded. The `PhotoUploadCallback` the caller supplied is never told about this, so anyone waiting on `onPhotoUploadComplete` or `onPhotoUploadFailed` hears nothing. The simplest fix is to call `photoUploadCallback?.onPhotoUploadFailed(errorCode)` after the invalid-token handling. That passes on the same error code the token fetch produced, and the safe call covers the case where no photo callback was given. I'll keep the invalid-token handling as it is and reword the comment so it says the photo callback hears the failure.

In the crop activity test class, the test should build an `UpdateProfileCallback` with a recording `PhotoUploadCallback`, a small byte array and `PhotoVisibility.ONLY_ME`. It then calls `onTokenFetchFailed(IAMErrorCodes.general_error)` directly and asserts that the failure callback received exactly that code. This needs imports for `PhotoUploadCallback` and `PhotoVisibility`.